The attachment panel's signature puts the optional modifier second and the page number near the end. That is the reverse of the usual order, where the modifier comes last. Callers should pass the page right after the document and the modifier last, and recomposition should keep working with the new order.

Right now `attachmentPanel` takes the document, then a nullable `modifier`, then the callbacks, with `page` just before the composer. The one caller, in `PdfPanel`, passes `null` second and `currentPage.g() + 1` near the end. The restart block is an inline `Collector` lambda that re-invokes the function with `changed or 1` run through `xa0.Z`. I want `page` to sit second and `modifier` to come last, just before `composer` and `changed`.

Both are nullable but of different types (`Int?` and `Modifier?`), so a missed call site that passes a non-null value for either won't compile. The caller in `PdfPanel` needs updating, and the restart path must use the same new order. I'm replacing the lambda with a `ComposableWrapper` collector that holds the arguments in the new order. It re-invokes with bit 0 forced via `TextUtils2.Z(1 | changedFlags)`, which is probably equivalent to the old `xa0.Z` call; I should confirm that. The wrapper narrows `changed` to a short, so I need to check that no bits above 16 matter. A test should recompose the panel and check that the page and modifier reach the right parameters.